On an organiser's home page, the organiser's notices are supposed to appear in their own row above the news. Today that row appears only when the notices request answers before the news has finished loading. When the notices answer second, the row never appears. The page then shows the organiser's info after the news but hides its notices, depending purely on network timing. The notices row should show whenever the organiser has notices, whichever request finishes first, and it should show exactly once. There should be a test covering the late-arrival case.

In OriganNewsSubFragment, onRequestFinish adds the notice row at position 0 only if mOriganNoticeItem.tag is already set, then appends the organiser info row. The notice callback sets the tag when the list is non-empty, but it never touches the adapter. If the notice response lands after onRequestFinish, the tag gets set and nothing reads it again, so the row is lost. The existing comment says as much, and the current MainActivityTest only asserts the info row and that the notice title is absent. The fix should track whether the news has finished, and the notice callback should add the row itself if the news already finished.

I prefer a simple mNewsDone flag set in onRequestFinish, checked in the notice callback. The alternative is to defer the info row too, or re-run some "add rows" step from both sides. That adds complexity, and it risks double insertion. With the flag, each path adds the row under exactly one condition: onRequestFinish adds it when the tag is already set, and the callback adds it when the news is already done. Both run on the main thread, so the two conditions don't overlap. An empty notice list still leaves the tag null and skips the row in both paths. Refresh is disabled afterwards, per the comment, so onRequestFinish shouldn't run twice.

The test has to force the order deterministically. The backend answers under its store's lock, so the notice handler can wait on backend.store until the news list has been rendered. The test then sets a flag and calls notifyAll inside a synchronized block. It opens OriganHomeActivity directly via show with organiser "1" from the store, and it waits for the news title. After releasing the notices, it asserts "最新公告" appears exactly once. That pins down both the missing row and any duplication. The earlier test's comment also needs updating so it no longer says notices show only when they arrive first.